Upload handlers implement the same base-class hooks under different names: prepare, buildMessages, prepareMessage and createMessage for creation; process, upload and sendMessage for sending; onError, commitMessages and onUploadFinished for failure; and several entity-class getters. Callers cannot rely on one contract. Every handler should expose the same hook names.

ChatRoomMessageHandler extends BaseUploadTask<ChatRoomMessage>. It overrides prepare, which assigns a local id from the DAO when entry.id is 0 before saving. It overrides isBackground to return true, onRetry as a no-op, and onError, which sets status to -1, queues a LocalMessageTask with the cookie cast to Long, and returns true. Other handlers name the matching hooks differently. The runner, probably renamed to UploadTask, now calls create through UploadManager.getMsgHandler, so this handler has to match the unified names or its @Override methods stop compiling.

I'm renaming only, not changing behaviour: prepare becomes create, isBackground becomes isPersistent, onRetry becomes handleStatusCode, and onError becomes onFailure. Bodies and signatures stay the same. The base class and any other callers of the old names still need checking. A test should confirm that create still assigns an id when entry.id is 0, and that onFailure still sets status to -1 and returns true.